The search screen's lifecycle cleanup, and the cleanup tasks alongside it, are typed against an unclear interface, G.J_2, with a method named a(). The code should use Compose's own DisposableEffectResult with dispose(), so readers can see these are disposable-effect results.

MapClickHandler's invoke takes the owner's Lifecycle, builds a LifecycleEventHandler for the view model and registers it as an observer. It returns a lambda cast to G.J_2 that removes that observer. CleanupTask also implements G.J_2 and overrides a(). That name says nothing about its role as a disposable-effect result, so readers cannot tell what contract these objects fulfil. I am retyping the lambda to androidx.compose.runtime.DisposableEffectResult and importing it. The observer registration and removal stay exactly as they are.

The cast has to match whatever interface CleanupTask and the DisposableEffect caller expect. That means CleanupTask moves to DisposableEffectResult and renames a() to dispose() in the same step. Any other implementers or callers of G.J_2 probably need the same rename, and I still need to check for them. A test should confirm that disposing the returned result removes exactly the observer that was added, so LifecycleEventHandler stops receiving events.